When the user presses the confirm button on the file picker screen, the remaining files are set as the result, but the screen stays open. The user has to back out by hand. Confirming should close the screen and return the list, as a confirm action normally does.

Right now, `sure` in `FileSelectorActivity` builds an intent that puts the adapter's current files under the "list" key. It calls `setResult(RESULT_OK, intent)` and then returns. Nothing closes the activity, so the caller only gets its result if the user leaves some other way. Calling `finish()` right after `setResult` fixes this and keeps the result contents and key unchanged. An alternative would be to have the caller close the screen or watch for changes. That would be more awkward, and it is the picker that knows when the user is done. The result must be set before finishing, and it is.

The existing Robolectric test already removes a row, clicks `btn_sure`, and checks that only b.pdf is returned under "list". I'll add an assertion that the activity is finishing after the click. I'll also update the test's doc comment and the method's doc comment to say the screen closes when it hands the list back.